The success screen shown after a writer submits a contribution for the call for papers currently displays the default action bar from the base activity. The page has its own layout and should show no action bar at all, so it looks clean and consistent.

WriterContributeSuccessActivity extends ActionBarActivity. In onCreate it calls super.onCreate, then setContentView with act_callforpaper_success, then initView. It never says which action bar mode it wants, so it gets whatever ActionBarActivity gives by default. That default is probably a visible bar, and it sits on top of a layout that was likely designed to fill the screen on its own.

The base class already has setActionBarMode, and ActionBarInterface.ActionBarMode has a NONE value. I'll call setActionBarMode(ActionBarMode.NONE) right after super.onCreate and before setContentView, because the bar's presence may affect how the content view is inflated or framed. This is simpler than hiding the bar inside the layout or through a theme. It only needs the ActionBarInterface import. Any back or close control on the page has to come from the layout, so initView's views need a check. A test should confirm that no action bar appears and that the statistics events still fire.